Several names mislead readers. The ad limit before the hourly cooldown is called MAX_LIVES, though it has nothing to do with lives. The level total is read through getLetterPrice. Rename these, and the test that uses the ad limit, so the code says what it means. Behaviour stays unchanged.

GameManager.MAX_LIVES is 3, and its doc comment says it is the number of ads counted before the hourly cooldown replaces the short and long countdowns. It is compared against getAdCount() in canShowBonus, in the ad-count increment path, and when deciding whether to start the cooldown handler. Nothing about lives is involved. I am renaming it to MAX_AD_COUNT rather than adding an alias, so no second name remains. The same goes for getLetterPrice, which finishLevel uses as the level count for the wrap-to-zero check and for the progress label. It becomes getLevelCount, and the nearby comments that speak of "letter price" get fixed. Other misleading locals in MainActivity, such as textWidth and textHeight for x and y, get fixed as well. The AssetManager setter takes the camera, so it becomes setCamera.

Every reference has to move with the rename. That includes this test, which sets the ad count to one below the limit, taps the bonus, and asserts that the count reaches the limit. The test's intent stays the same: after the last ad with few coins, the count equals MAX_AD_COUNT, exactly one update handler is registered, and the remaining cooldown is just under an hour. The HomeScreensTest assertions move to getLevelCount with the same expected values of 100 and 125.